The offline preparation worker, which readies a user's unfinished projects for offline use, no longer builds. It refers to the repositories, logger, scheduler, image loader and image-size helper without importing them. It also passes Coil 3 image requests to a loader that cannot take them, and cannot tell whether an image is already cached. I want the worker to compile again and keep its behaviour: schedule the PDF download per project and preload pattern images. Those images must land in the same caches the instruction pages read from, so projects really work offline.

Right now the worker resolves almost nothing from the `unnamed` package: `KnittingRepository`, `ProjectRepository2`, `UserPreferencesStore`, `StorageWorkScheduler`, `Logger2`, `localize`, `CachingImageLoader` and `ImageSizes` all need imports. `Result` should point explicitly at `ListenableWorker.Result` so `doWork` can't be mistaken for `kotlin.Result`. The pattern-image loop calls `image.appendSize(2048).url` on whatever `localize(languageCode)?.images` yields. That type probably isn't statically `List<KnitImage>`, so I cast it to a nullable list of `KnitImage` and keep the null-safe `forEach`. The `enqueueDownloadPdf` call uses named arguments `projectId`, `pdfFileAttachment` and `userId`. Those probably don't match the scheduler's parameter names, so I pass them positionally as user id, project id, attachment. That order needs checking against the scheduler's signature, because a swap of the two ids would still compile. I also give the empty companion object an explicit body.

For images, I don't want a second Coil 3 loader with its own caches. Instruction pages go through the app's `ImageLoader`, so `CachingImageLoader` becomes an alias of it. That loader gains a suspending `execute` and an `enqueue` for Coil 3 requests, which it converts into pipeline requests while keeping the data, the memory and disk cache keys, and both cache policies. It also gains `isCached`, which checks the memory cache, then a disk snapshot, closing the snapshot. The policy mapping goes by enum name, so it relies on the two Coil versions naming their `CachePolicy` values the same way.

`ImageSizes` holds the served widths 256, 512, 1024 and 2048. `fromWidth` returns the smallest width that covers the request, or the largest when none does. Tests should cover `fromWidth` at exact widths, between steps and above 2048. They should check that `isCached` is true after `execute` and false for an unknown key. They should also check that the worker schedules each project's PDF with the right user and project ids.